After a video finishes saving, the dialog tries to open it in a video player, but the player either fails to start or cannot read the file. The saved video should open in the user's player right away.

When the save task reports "completed", VideoSaveDialog builds an ACTION_VIEW intent whose data is Uri.parse(savePath). That is a bare filesystem path with no scheme. A player app has no clear way to resolve it, and on newer Android versions a file URI handed to another app is refused outright. The player also has no permission to read a file in our storage. I'll pass a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The play path in ChatMessageView builds the same kind of intent, so it gets the same fix. The manifest's provider entry and its paths resource still need a look. They must match that authority and cover the directory savePath points to, otherwise getUriForFile throws. A test should check that the started intent carries a content URI for the saved file with the read-grant flag set.